In the order list adapter, the private helper that dials customer service has a pinyin name, "tousu", which means "complaint". Its name no longer says what it does, since it is now also used for "contact customer service" actions. It should get a clear English name that states its behavior. Nothing the user sees should change.

Right now `tousu()` only delegates to `Utils.callCustomerService(mContext)`, and its Javadoc already says it places a call to the customer service line. It is called from several places: the `eldara_order_Left1` click listener, the left-button switch for case 3 (投诉) and case 4 (已完成--投诉), and the right-button switch for cases 1 and 2 (联系客服). The same action serves both "complaint" and "contact support" labels, so naming it after complaints misleads anyone reading it. I'll rename it to `callCustomerService`, matching the `Utils` method it wraps, and update every call site.

I considered inlining the `Utils` call at each site, but I prefer keeping the helper. It gives one place to change if the contact flow gets extra steps later. The method is private, so the rename stays inside this adapter and needs no other changes. The only check is that the code compiles with no leftover `tousu` references. Behavior stays the same, so an existing click test, if any, should still pass unchanged.